On the business card daily report screen, switching tabs quickly can leave the wrong numbers on screen. Each tab fires a new request, and a slower reply for an earlier tab can land after the current tab's reply and overwrite it. A reply can also arrive after the screen has been closed and still write into its views. The screen should only ever show data for the tab that is currently selected, and nothing should happen once the activity is gone.

Right now getData sends a GET to /api/operate/getVCardDailyReport with statsType set from mActivityNum. The request result is not kept, and onSuccess writes into the views whenever a reply arrives. Replies can come back in any order, so a late reply for an older tab can overwrite the current one. Nothing cancels the request when the activity is destroyed, so a callback can still fire against a dead screen.

I plan to capture mActivityNum in a final local when the request is made and send that value. In onSuccess I drop the reply if the value no longer matches mActivityNum. I prefer this check to only cancelling the previous request on each tab change, because the check works even if cancelling does not stop a reply that is already on its way. I also keep the Disposable that execute probably returns and dispose it in onDestroy before super. It only holds the latest request, which is enough for teardown because older replies are filtered anyway. The existing behaviour when isSuccess is false, which keeps the old figures, and the empty onError stay as they are. A test should switch tabs while requests are pending, make the older reply arrive last, and check that the current tab's data stays on screen. It should also check that no views are touched after the activity is destroyed.